The custom bottom navigation view of the home screen extends and calls opaque, unclear-named types (e_2, i_2, a_2) whose calls like k, c, B and d say nothing about what they do. That makes the view hard to read, maintain or check against the Material library. It should be expressed directly in terms of Material's bottom navigation view and its helpers, keeping the same behaviour.

Right now GarbebexBottomNavigationView subclasses e_2. Its init block calls i_2.k with the context, attrs, a styleable array a_2.e, 0 and the style 2132083903. It then casts the result's field c to a TypedArray. From that array it reads three attributes: index 2 sets setItemHorizontalTranslationEnabled, index 0 sets minimumHeight when present, and index 1 is read but ignored. Finally it calls B() on the wrapper and i_2.d(this, ComponentAndFontHelper()). Judging by the call shapes and getMaxItemCount, these are probably BottomNavigationView, ThemeEnforcement.obtainTintedStyledAttributes, R.styleable.BottomNavigationView, the TintTypedArray's wrapped array, recycle() and ViewUtils.doOnApplyWindowInsets. I'll switch to those real names instead of keeping local aliases, so the code reads as Material usage.

The behaviour must not change. The same defStyleAttr 0 and style id stay, the attribute indices 0–2 and their defaults stay, the insets listener is still ComponentAndFontHelper, and getMaxItemCount still returns 6. The unused read of index 1 stays as well. I still need to confirm that the styleable indices line up with the Material version in use. ThemeEnforcement and ViewUtils are internal APIs, so a lint suppression may be needed. A test should inflate the view and pin that minimumHeight, item horizontal translation and the max item count of 6 behave as before.